Several files import Blankj's ActivityUtils under the alias ActivityStack, and one screen also aliases android.net.Uri as UriUtils. Because of the aliases, a reader has to look up the imports to learn which library class a call goes to, and searching the code for ActivityUtils misses these call sites. The aliases should be dropped so that every call uses the real class name. Behaviour must not change: the same activity-stack checks and activity launches happen in the same places.

In StpMobInit's lifecycle handling, when the app comes back to the foreground, the code calls ActivityStack.getActivityList to find a leftover AdActivity. It calls ActivityStack.isActivityExistsInStack for StartScreenActivity and HotScreenActivity to avoid a second splash, and it calls ActivityStack.startActivity(HotScreenActivity::class.java, 0, 0) to show the hot screen. ActivityStack is only an import alias for com.blankj.utilcode.util.ActivityUtils. Nothing is broken. The alias makes the class look like a project type, and a text search for ActivityUtils does not find these calls.

The fix is to import ActivityUtils under its own name and rename each call site. The alias is not needed to avoid a name clash, and the same pattern shows up in HotScreenActivity, AppMoreScreen, VideoPlayScreen and AboutScreen. Those files get the same treatment so the codebase is consistent. VideoPlayScreen also aliases android.net.Uri as UriUtils, so I'll restore the plain Uri import and Uri.parse there too. Before I rename, I need to check that no file already declares or imports another type called ActivityUtils or Uri, because that would turn the rename into a clash. Other files that use the alias probably exist and still need a search, since a leftover reference to ActivityStack would stop the build.

No runtime behaviour changes. The same methods are called with the same arguments, including the 0, 0 animation arguments. The main check is that the project compiles and that no ActivityStack or UriUtils identifiers remain. A manual check is also worth doing: returning from background should still either close the ad activity or show HotScreenActivity, as it does today.